When a sensor's operation mode is reported as "Battery" or "BATTERY" instead of lowercase "battery", the graph option menu opens the sensor operation-mode setup screen with energy-saving mode off. Any casing of "battery" should pre-select energy saving, so the setup screen matches the sensor's real mode.

In the click handler of IOTGraphOptionMenuListener, the branch that builds the intent for ConfigureSensorOperationModeActivity passes "extra_setup_config", "extra_mqtt_uuid" and "extra_save_energy_mode". The existing comment says the outer condition already accepts any casing of "battery". The inner test, though, uses mSession.operationMode.equals("battery"), which is case-sensitive. So a mode of "Battery" gets past the outer check and then gets false for the energy-saving extra. The two checks disagree on the same value, and the user sees the wrong default.

The fix is to switch the inner test to equalsIgnoreCase so it matches the outer check. I am not normalising operationMode elsewhere, because other code may depend on its raw value. Null is not a new risk, because the outer check has already read the field. I also rewrite the comment to describe the matching behaviour. A test should check that "Battery", "BATTERY" and "battery" each put true in "extra_save_energy_mode", and that a non-battery mode puts false.